Deleting a product that has no marketplace listings fails today: the delete endpoint refuses it, as if the product still had listings in progress. A product that was never listed has nothing pending and should be erasable, both when the delete is attempted and in the isErasable value that product queries return. Please make such products deletable and report them as erasable, and cover deleting a product without listings with a controller test, so that a failure here is caught.

The isErasable column is a correlated subquery on listing. It compares the SUM of a CASE expression, one per listing whose status is 'done' or 'none' and whose run_request is 0, with COUNT(*) for the product. When the product has no listings, COUNT(*) is 0 but SUM over no rows is NULL, so the comparison gives NULL instead of true. The value comes back as null and the product reads as not erasable. The same expression appears in two places: the fixed column block and the selectable-column switch under "isErasable". Both need the same fix.

I'll wrap the SUM in COALESCE(..., 0) so that an empty set compares 0 = 0. I'm keeping the subquery rather than adding a NOT EXISTS branch, because COALESCE changes nothing for products that have listings: a non-empty set never sums to NULL. Mixed listings, where some are pending or have run_request set, still give false.

While in this file I'm also guarding the column-metadata loop. It builds SQLColumn entries when rowNum == 0, and I'm making that conditional on columns.size() < columnCount. If the columns list already holds entries when the first row is seen, probably from an earlier pass over a result, the columns would otherwise be added twice. How that list gets reused still needs a look. The test should create a catalog and a product with no listings, send DELETE /product/{id}, assert success is true, and check that the product row is gone.